The ad input editor's widgets and adapter still call Java-style getters and setters, such as getWidgetBridge() and editor.isSaved(), on types that now expose Kotlin properties. These calls need to use property access so the editor compiles and behaves as before. SimpleWidget's text input layout should also be reachable from outside the widget.

SimpleWidget already declares `override var widgetBridge: WidgetBridge?` from AdInputWidget. Yet its CLEAR change-action handling still calls `getWidgetBridge()?.clearWidgetValues(action.targetWidgetId)`. That call probably worked when the interface exposed an explicit getter. Now the bridge is a Kotlin property, and Kotlin code cannot call a Kotlin property's accessor by its get name, so the fix is to read `widgetBridge` directly. The safe call stays, so a widget with no bridge still does nothing on CLEAR. I am also making `textInputLayout` non-private. Other code, probably tests or the adapter, needs to reach the field without another accessor.

The same move to property access runs through the adapter. It assigns `widgetBridge = this` and reads `editor.isSaved`, `isSyncQueued` and `isSyncing` as properties. It reads `getPrioritizedViolation()` as a function. It passes `lockedFields.orEmpty()` and `attributePredictions.orEmpty()`, and `updateVisibleWidgetsMap` becomes public. Other implementers of AdInputWidget still need a look for leftover getter calls. A test should show that a CLEAR action calls `clearWidgetValues` with the target id when a bridge is set, and that it is a no-op when the bridge is null.